The sign-in statistics presenter sets its Volley retry policy through an unclear one-letter method, `a`, on the request. The remind-setting request and the sign request should both use the proper Volley retry-policy setter. The code should read clearly and compile against the real Volley Request API.

Right now `sendRemindSetting` and `sendSignRequest` each build a request through `SignApi`, call `request.a(VolleyHelp.defaultRetryPolicy)`, and then hand the request to `TordeLixApplication.getInstance().addToRequestQueue`. The intent is clearly to attach the default retry policy. But `a` is not a meaningful name, and it probably does not match the public `setRetryPolicy` on `com.android.volley.Request`, so the call should use that setter by name. Nothing else in these methods needs to change. The progress display, the callbacks (`RemindCallback`, `SignCallback`), the policy object and the queueing stay as they are.

The same `request.a(...)` pattern appears in many presenters, including TaskCenterPresenter, ApplyReturnDetailPresenter and WishActivityPresenter. I am fixing all of them together so the build is consistent, and any remaining `.a(` calls elsewhere still need a search. I could wrap this in a helper, but a direct rename keeps the fix mechanical and low-risk. A test should check that both requests carry `VolleyHelp.defaultRetryPolicy` when they are queued.